On the water station map, the fragment never reacts when the user finishes panning or zooming, so whatever depends on the visible area is not refreshed. The map should respond once the camera comes to rest. The report filter buttons' tag state also needs to match the updated tag entity.

The map setup in WaterStationMapFragment registers the cluster manager with map.a(...) as a camera-idle style listener, but nothing in the fragment itself is told when the camera settles. The cluster manager gets the event and the fragment does not. I plan to register a second listener, MapCameraIdleCallback, constructed with the fragment. It sits right after the cluster manager registration so the fragment can react once panning or zooming stops. One thing I still need to check is whether the map keeps one idle listener or several. If it keeps only one, the new registration would replace the cluster manager's, and clustering would stop refreshing on camera moves. In that case I would forward the event to the cluster manager from the callback instead. The callback probably holds the fragment, so it should hold it weakly or check that the fragment is still attached.

Separately, ReportButtonTagEntity's setters are now named setSelectId and setButtonSelect, replacing setItemId and setClicked. The button setup needs those new names, and every reader of the tag elsewhere must be updated to match. A test should confirm that the cluster manager still receives its camera events after the new registration. It should also confirm that a freshly built report button tag has the item key as its select id and is unselected.